The Topon native ad module reports its show results (success, failure, request timeout, layout inflate error) under an event name that is not specific to native ads. It also answers embedded-ad requests that use an Admob event name. When other ad modules share a process with it, callbacks and requests can reach the wrong handler or be swallowed, and the panel never receives the result it expects. Topon native results and embedded requests should travel on their own native-specific channels, so that each module only hears its own traffic.

Right now every result path in ULToponNativeAdv dispatches "eventShowToponAdvCallBack". That covers the splash load failure, the splash request timeout ("request time is too lang"), the layout inflate error, the successful show that passes jsonObject, and the show failure that passes errStr. The name reads like a general Topon callback, and other Topon ad types probably dispatch or listen on the same string. The embedded branch, for its part, registers on "eventShowAdmobNativeEmbeddedAdv", which is an Admob name sitting inside a Topon module.

Two details make the shared names risky rather than just untidy. First, the listeners are registered with priority -1 and call stopImmediatePropagation, so whichever handler sees the event first consumes it. A native result could end up in another module's handler, or the other way round. Second, the MCUL side tears down with eventsMap.remove on the event name. That drops every listener under that name, so if the name is shared, one module's cleanup silently removes the others' callbacks. The Admob name has the same problem: if an Admob native module is also loaded, the two modules would fight over one request.

The fix I want is to give this module names that belong only to it. Results go out as "eventShowToponNativeAdvCallBack", and embedded requests come in as "eventShowToponNativeEmbeddedAdv". I considered routing by payload instead, keeping the shared name and tagging the message with an ad type. That doesn't help, because stopImmediatePropagation and the name-based remove act before any payload check could run. Keeping the names and changing priorities would also only move the collision around. A distinct name is the smallest change that actually separates the channels.

The main thing to get right is consistency. All five dispatch sites have to switch together; if even one is missed, that outcome (for example the inflate-error path, which is easy to overlook) reaches no listener and the caller waits forever. The MCULToponNativeAdv bridge has to register its back listener and remove it under the same new name. The embedded request sender in the panel has to emit "eventShowToponNativeEmbeddedAdv". I still need to check that code and any other callers of the old Admob name, so I don't strand them. I'll also update the comment on the embedded listener so it says which sender uses that name.

I also need to check whether anything else listens for "eventShowToponAdvCallBack" expecting native results. If so, it has to move to the new name or it will stop receiving them. The eventULAccountTask dispatch and the ULAccountTask.postData calls are unrelated, and their names and arguments stay as they are.

For tests, I'd trigger each path in turn: splash failure, timeout, inflate error, show success and show failure. For each one, I'd assert that a listener on "eventShowToponNativeAdvCallBack" receives the expected payload and that a listener on the old generic name receives nothing. I'd check that removing the native callback listener leaves a listener on the old generic name in place. Finally, dispatching "eventShowToponNativeEmbeddedAdv" should reach the embedded branch, while "eventShowAdmobNativeEmbeddedAdv" should no longer be handled by this module.